The book list leaks database cursors. Every refresh gives the list a new cursor-backed adapter, and the old cursor is never closed. Fragment instances also share the database helper and the list view, so an old fragment can hold on to a newer one's views. Each refresh should release what it no longer shows, and each fragment should keep only its own references.

Right now BookFragment keeps DBHelper and listView in static fields. Every instance shares them, and a static reference to a view outlives the fragment that owns it. When the list is loaded, a non-null cursor is wrapped in a new BookAdapter and handed to listView.setAdapter. Whatever adapter was there before is simply dropped, and its cursor stays open. I'll make both fields instance fields, the same way the helper field in BookAddActivity and the pager in RuleFragment are becoming per-instance.

For the leak, I'll read the current adapter before swapping, then close its cursor once the new one is attached. Closing it before the swap would let the list touch a dead cursor. The first load has no previous adapter, so that case needs a null check. I'm casting to BookAdapter on the assumption that nothing else ever sets this list's adapter. That still needs a quick look, and so does whether getCursor() can ever come back null. A CursorAdapter's changeCursor would also close the old cursor, but the new adapter is built with DBHelper, so I'm keeping the swap. A test should refresh twice and assert that the first cursor is closed and the second is still open.